The rasterize-details query in TransformDispatcher's kind 2 should build its request and reach the native side the same way the other call sites are moving to. It should stay correct now that kotlin.Pair is imported across these transformer classes.

Kind 2 of TransformDispatcher casts the argument to Long, builds a one-entry request with JsonBuilder.build(new Pair("type", "rasterize_details")), and returns CanvasHelpers2.queryNative on that handle. Other classes such as SwitchLambda and MeasurementEvent are being moved to JsonHelper.queryNative. I want this file to import kotlin.Pair like its siblings do. A single-type import wins over a same-package name, so an unqualified Pair here would probably start resolving to kotlin.Pair, and JsonBuilder.build likely doesn't accept that. I'll write the key/value entry as JsonPair and route the call through JsonHelper.queryNative. This matches what SwitchLambda now does, and I avoid fully qualifying names at each use.

What must not change is the behaviour. The request is still {"type": "rasterize_details"}, sent against the same long handle, and the native reply is returned as is. A non-Long argument still fails on the cast. ValueConverter still calls CanvasHelpers2.queryNative with kotlin.Pair, so I need to check that JsonBuilder.build accepts whatever type it gets there. A test should pin down that kind 2 sends that exact request and returns the native reply unchanged.